In the diagram save-options bottom sheet, tapping a different file type does nothing useful. The radio listener's export branch is disabled because the fragment does not give it what it needs, so the selection never moves off the default "HTML". The export state is also never asked to produce the export bitmap. The sheet should remember the type the user picks, and both the awaited result and the dismiss result should report that type. Picking a type should also request the export. Without this, every diagram is saved as HTML whatever the user chooses.

Right now `SaveOptionsDialogFragment` keeps the chosen type in a private `fileTypeSelection` String delegated to `StringDelegate("HTML")`. It gets `viewModel` privately through `activityViewModels()` and keeps `dismissResult` as a private field. Several places read the selection:
- `onCreateView` lowercases it to pre-check the matching radio id.
- `showAndAwait` returns it directly when the sheet is already added.
- `onDismiss` resumes the continuation with `dismissResult != false` and `DocumentType.valueOf` of it.

Nothing in the fragment itself ever writes the selection.

The writer is supposed to be `ProductRadioListener`, which is Java. Its non-zero branch is commented out because the types it referenced were not available. For that branch to work, it needs several things from the fragment:
- a static array of properties, so it can pass the first element;
- the delegate object itself, to call its setter with the upper-cased resource entry name;
- the lazy view model, so it can call `getValue()` and post `LoadState.REQUESTED`.

With the fragment's members private and the delegate hidden behind `by`, Java cannot reach any of these.

My approach is to split the delegate from the property. `fileTypeSelection` becomes a `@JvmField` holding the `StringDelegate`, and a private `selectedFileType` reads through it. A companion `@JvmField` array of `KProperty<*>` references that property. `viewModel` becomes a `@JvmField` `Lazy<DiagramViewModel>`, so Kotlin call sites switch to `viewModel.value`. I could instead make the selection a plain public var and simplify the listener. I keep the delegate-plus-property shape because the listener is already written against it, and reviving it then only means swapping `Checks` for `Intrinsics` and retargeting it. The listener should post to `DiagramViewModel.exportState` rather than a `loadState` on some other view model, because the fragment already observes `exportState`.

Several other things change alongside this. `DocumentType` now comes from the `documents` package, which `CreateDocumentLauncher` and the save coroutine also use. License state is read from `LicenseManager.getInstance()` instead of `ServiceLocator.instance()`; that only changes where the value comes from, not how it is used here. I also expose `dismissResult` as a `@JvmField`. Probably a Java-side click or activity callback toggles it, but that still needs a look. The save coroutine now calls `showAndAwait` through small helpers and calls `showError` directly, and I need to keep those consistent with the fragment's public surface.

On edge cases: the listener upper-cases with `Locale.ROOT`, so a Turkish locale cannot change the letters. Even so, the radio ids must match `DocumentType` constant names, or `valueOf` throws in `showAndAwait` or `onDismiss`. The save flow's generic catch would then just show "Saving file failed." The pre-check in `onCreateView` runs before the listener fires, so the default "HTML" must keep mapping to the `html` id. A sheet dismissed before it resumes still reports false, because `dismissResult` starts false and only a non-false value counts as true.

A test should check a few things:
- Checking a non-default radio button stores its upper-cased entry name, so a following `showAndAwait` or dismissal reports that `DocumentType`.
- The same check posts `LoadState.REQUESTED` to `exportState`.
- With no interaction, the result stays HTML.
- A dismissal before resume yields false as the first value of the result.